When the error handler asks for a request to be retried (for example after a session refresh), the gate notifications invites flow calls the repository again but discards the result. The retried data never reaches the collector. Callers should receive the retried flow's emissions instead of a lost retry followed by an error.

Inside the HttpException catch in GateNotificationsInvitesFlow, `handleApiErrors` returns a pair. When its first value is true, the code calls `repository.getGateNotificationsInvites()`. That only builds a cold Flow and throws it away, so nothing runs and nothing is emitted. Execution then falls through to `printStackTrace` and the error emission, so the retry does nothing. The fix is to collect the returned flow into the current one with `emitAll`, then `return@flow` so the error branch is skipped. The repository method's return type probably needs the cast to `Flow<Resource<GateNotifications>>`. The sibling flows (gate passes, identity badges, badge refresh, units, complaints, tenant extension) share this pattern and need the same treatment.

One edge case: if the handler keeps asking for a retry on every call, this becomes unbounded recursion, so that behaviour still needs a look. A test should pin down two things. When the handler signals a retry, the collector receives the retried flow's emissions and no ErrorWithCode. When it does not signal a retry, the error is still emitted.